In ComposableRoute, the composables that show a string resource in body typography hold the style in a local typed as a project-specific TextStyleSpec. The text composable and the typography set should work with the standard Compose text style type, androidx.compose.ui.text.TextStyle. These locals should be typed that way so the route compiles against the real Compose APIs. The same should hold for the section-title style in the shared compose utilities. What is rendered, and the arguments passed to the text call, should not change.

Three lambdas in ComposableRoute each consume TypographyLocals.LOCAL, cast the result to TypographySet, read its body field into a local typed TextStyleSpec, and pass that local as the style argument to TextComposables.text. Two of them use resource 2131951766 with the scheme's secondaryText color. The third uses 2131951776 with UiColor.WHITE and a flags value of 384. The problem is only the declared type of that local. The body field and the text composable's style parameter are probably meant to be Compose's TextStyle, so the TextStyleSpec type is a mismatch that probably stops the file from compiling against the framework.

The fix is to retype the local as androidx.compose.ui.text.TextStyle and add that import. I could inline the consume-and-read expression into the call and avoid naming the type at all. I keep the local and its explicit type instead, because that follows the rest of this code and states the contract outright. Nothing else in these lambdas changes. The shouldExecute guard, the skipToGroupEnd branch, the argument order and the trailing ints all stay as they are. TypographySet.body itself may still be declared with the old type, and that needs checking. If it is, it has to change too, or the assignment won't compile.

Related code needs the same treatment. ComposeUtils2 stores styles.sectionTitle in a TextStyleSpec local, and that becomes TextStyle. ComposeLayoutHelper and TextFieldComposables read selection colors from the LocalTextSelection locals, and those should switch to TextSelectionColorsKt.getLocalTextSelectionColors(). There is no behavior to test here. A build that compiles the route, plus a UI test checking that the three texts render in body style, would pin it down.